When the media engine is released, and when screen sharing stops, the local camera, audio and screen tracks and the camera capturer are not properly torn down. The tracks stay attached to their render proxies and their native resources are never freed. This leaks memory and native objects across sessions. Release and stop-screen-share should fully detach and free these tracks and the capturer.

At present, the release path starts by logging and disposing mAudioSource and the other sources, but it never touches mVideoTrack, mAudioTrack or mVideoCapturerDelegate. Those objects keep their native handles. The camera track also stays registered on the native side and keeps pushing frames into the render proxy. Stopping screen share has a related gap. It calls JMediaV3.nativeRemoveTrack for mScreenTrack and then only nulls the Java field, so the sink attached through getSinkProxy(TAG_RENDER_ID_CURRENT, SCREEN) stays on the track and the track is never disposed.

My fix, placed before the sources are closed, works in this order. I remove each video track from native, detach its current render proxy, dispose the track, and null the field. I dispose the audio track and the capturer delegate in the same way. Tracks come first because they depend on their sources. I look up the proxy through getSinkProxy, not by reaching into the map, so I get the same instance that was attached. Because this lookup can now run on the release thread at the same time as render setup, I make getSinkProxy synchronized so the map isn't mutated concurrently.

One edge case I still need to check is whether getSinkProxy creates a proxy when none exists. If it does, removeSink is called on a fresh proxy, which should be harmless. The existing comment above the screen teardown says the screen proxy is left in the map, and that stays true. A test should release after camera capture and confirm the tracks are null and no frames reach the proxy. It should also repeat start and stop screen share to confirm the tracks are disposed.